The scripted tutorial and stage flow misbehave over time. Once a step has waited more than 135 ticks outside scene 8, it is supposed to replay that step once and then wait again. Instead the timeout seems to fire again on every later tick. Scenes 9 and 13, and the scene 5 reload, do not start with a fresh tick count. Pausing back to the map also appears to be unavailable on stages that should allow it. The range (dialog 18) should keep it disabled.

Two fields also have misleading or duplicate names. Fixing these makes the tutorial playable and keeps the code honest about what each field holds.

The per-tick step handler ends with a timeout check. When tickCounter passes 135 and the scene is not 8, it either re-enters scene 5, which reloads level 2, or calls changeState(8). Then it decrements tutorialProgress so that advanceStep replays the same step. Nothing in that block clears tickCounter. So whether the counter starts over depends on what setScene or changeState does with it. In the scene setter, only cases 6, 7, 8 and 50 zero tickCounter. Scene 5 clears activeEntity, scriptTarget and stepCount but leaves the counter alone. Any scene that does not reset it stays above 135, and the replay fires again on the next tick, every tick.

I want the fix in two places. First, I'll make scenes 9 and 13 share the reset with 6 to 8, and have scene 5 reset tickCounter alongside the other fields it clears. That way every entry into those scenes starts its timing from zero. Second, I'll zero tickCounter directly after the timeout's decrement. A reset inside setScene alone would not cover the changeState(8) path, and I'd rather not depend on what changeState does with the counter. The explicit reset makes the comment's promise true: the step replays and the 135 ticks start again. It is redundant for scene 5 but harmless.

The pause path in the main update only fires when allowRetry is set, the 0x10000 button bit is down, and dialogId is not 11. Going by the symptom, allowRetry is probably never raised on the way into play. I'll set it at the end of the state-entry branch that clears the boss sprite flag. That is after initLevel has chosen the side view for the tutorial's start. I'll skip it when dialogId is 18, because the range has no map to return to. Setting it earlier would risk initLevel's own setup overriding or depending on it, so it goes last. I still need to check that nothing else clears allowRetry in that state and that it is reset when leaving a stage.

The names need cleaning up too. The update loop assigns canSpawnBoss() into stageCleared, which misstates what the value means. Renaming it to bossFight matches its source, and the pause comment must name the new field. There is also a tutorialEnemy field next to scriptTarget, which the scene reset already clears. They play the same role, as the entity the script drives. In the tutorial branch for dialog 0 at progress 67, the code keeps one active type-2 enemy, deactivates the rest, and decrements stepCount for each. It then positions that enemy at toScreenX(-32), puts it in state 14 with an unbounded timer, and sets it walking. That can use scriptTarget directly, and the cleanup that nulls entity references should clear scriptTarget as well. One field means the scene reset and the tutorial setup can no longer disagree.

One edge case is scene 5 re-entering itself from the timeout. Now both setScene(5) and the explicit reset zero the counter, which is fine. Another is the pause return, which skips the boss check, the displayValue stepping and postUpdate for that tick. That is unchanged and only the comment wording moves.

Tests should pin down several things. After the timeout fires, tutorialProgress drops by exactly one and tickCounter is back at zero. The timeout does not fire again on the following tick. Entering scenes 9 and 13 starts at zero. allowRetry is true after entering a normal stage and false on the range. The hunting and clay tests depend on timing that these resets may shift. They should aim only once an animal is well inside the screen, and should detect a throw from spawnTimer rising rather than from a fixed frame count.